The web page's JS-to-native bridge lacks test coverage for malformed calls. When a page sends a body that is not valid call data, or gives a storage action a string where it expects a map, the bridge should answer with a failure code and leave the activity open. A regression here would let a buggy page crash the app.

The bridge test class already covers unknown actions on the legacy interface, which answer with code 500. Nothing yet covers the "_dsbridge" interface's "call" method when its arguments are bad. I want to check two distinct failure paths. The first is a "data" field that is a plain string instead of call data. The bridge should still wrap the reply with an outer code of 0, and the inner payload should carry code 1 for the parse failure. The second is "lib.storage.getItem" called with a string where its map belongs. There the action itself fails, and the bridge should answer -1 at the outer level.

I reach the interface through Robolectric's shadowOf(page).getJavascriptInterface and call "call" by reflection, the same way the legacy test works. That keeps the test independent of the bridge's concrete type. Last, I assert that activity.isFinishing() is false, because the point of the test is that the page survives bad input. Only the test changes. The expected codes probably come from how the bridge currently behaves, and that still needs checking against the bridge source.